When a share-live invitation arrives by push, the system notification does not clearly show what is going on. It should carry the title "Share live" and the text "Bo Sand would like to share live with you", the same prompt the invitation screen shows. That way a user can tell what the notification is about before opening it.

In the share-live test, an FCM push goes to FCMListenerService and the test takes the first posted notification. From there it follows contentIntent into SignIn, checks the prompt in shareLiveInvitationPrompt and clicks the accept button. Nothing checks what the notification itself shows, which is probably why its title and body are generic or missing today. The fix belongs wherever the service builds the notification for a share-live message: it should set a "Share live" title and reuse the same invitation wording the incoming activity shows, so the two cannot drift apart.

The test should check Notification.EXTRA_TITLE and Notification.EXTRA_TEXT from notification.extras. Those keys are what the builder's content title and content text end up in, so the test does not depend on any internal helper. The sender's name comes from the push payload, so the text must be built from that name and not hard-coded. Other push types handled by the same service probably need a look, so they keep their own titles.